The click listener for the picture-verification (QCode) login dialog recognizes its views, tag key and message strings by bare integer literals such as 2131100165 and 2131362588. Nobody reading it can tell which button each case handles or which text is shown. If the resource tables are regenerated, these numbers may silently point at the wrong view or string, or at nothing at all. Refresh, cancel and submit must then still be handled correctly, the right tip and progress text must be shown, and the correct click slot must be reported. The sibling login listeners need the same treatment.

Today QCodeDialogClickListener switches on v.getId() against three bare integers: one refreshes the picture, one notifies cancellation through WtLoginProcess and finishes the owner activity, and one submits the entered code. The submit path shows one integer-identified string when the input is empty and returns early, so nothing is reported. Otherwise it disables both buttons, shows a progress string and calls CheckPictureAndGetSt. After the switch, it reads a String tag under another bare integer key to get the reporting slot. All of this works only while those numbers match the generated resource table. They say nothing to a reader, and they can drift without any compile error.

The fix is to import the app's R class and use symbolic references. I should not copy the literals into local constants: that would still tie the code to one build's numbering, which is the actual problem. With R references, the compiler and the resource tooling keep the ids correct.

The mapping has to match exactly what QCodeDialog wires up. QCodeDialog's initViews finds refreshText, primaryButton and secondaryButton and tags them. So the refresh case becomes R.id.refresh_text. Cancel becomes R.id.cancel_button, the view QCodeDialog stores as primaryButton. Submit becomes R.id.login_button, stored as secondaryButton. The slot tag key becomes R.id.click_slot_tag, and it has to be the same key the dialog uses in setTag, or every report would carry an empty slot. The two strings map to R.string.qcode_tip_need_code and R.string.qcode_progress. These names need to exist in the resource files with the same text the old ids resolved to. Since the dialog and the login and quick-login listeners use the same numbers, and the category listener uses bare numbers too, I'm converting them together, so that a shared id like cancel_button or click_slot_tag stays consistent everywhere.

Behavior must not change in any way. The order of operations, the early return on empty input, and the empty slot for views without a String tag all stay. A test should click each of the three views and check the handling: cleared input and a refresh for the refresh view, cancel notification for cancel, and the empty-input tip versus disabled buttons plus progress text for submit. It should also check that the slot each click reports is 03_004, 03_002 or 03_001 respectively.